The video progress bar misbehaves in two cases. It stops animating after the user seeks backward. It also stops tracking entirely once it has been reset and handed a new player. It should follow the playback position in both directions and keep working across player changes.

Right now animateProgress only starts an animation when lastPosition is less than the new position and duration is greater than position. Any backward seek, for example from 2500 to 1000, fails that check, so the bar stays stale. What I actually want to skip is a repeated identical position, so the check should become "not equal", with the duration bound left as it is. The range math from position to position plus 250, scaled to 10000, already works for any starting point.

The second bug is in setPlayer after reset(). The comment I plan to leave says reset() lets go of progressBar, yet the ProgressBar is still this view's first child. So setPlayer should pick up getChildAt(0) again rather than build a new bar. Tests should cover a backward seek landing at 1000. They should also check that after reset() and setPlayer with a fresh player at 1000, the bar reaches 1250 after about 300 ms.